The activity screens still route their null checks and uninitialized-property failures through our own in-house runtime helper, and elsewhere through near-duplicates. The screens that show nearby places, current location, route finding and sensor info each do the same job a slightly different way. We want every screen to use the standard Kotlin runtime intrinsics instead. The aim is one familiar set of checks and failure messages, and one fewer private helper to maintain.

In SeeAllNearByPlacesActivity the intent extra "setTitle", the bannerAd view and the late-initialized fields binding and mNearPlacesChildAdapter are all guarded by calls on RuntimeUtils. The two calls are checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each throw is followed by a bare "throw null". The check names and arguments already match Kotlin's Intrinsics one for one. So the problem is not behaviour. It is that we carry our own copy of what the Kotlin runtime already provides, and other screens use still other helpers, such as LangUtils with checkNotNullValue and throwUninitialized.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call it at every call site, keeping each method name and argument as it is. The same message strings stay: "getString(...)", "bannerAd", "mNearPlacesChildAdapter" and "binding". I'll keep the trailing "throw null", because the compiler does not know the Intrinsics thrower never returns. I considered unifying on RuntimeUtils instead, but that would keep a private helper alive for no gain.

The same swap goes through CurrentLocationActivity, NearByPlacesActivity, RouteFinder and SensorInfoActivity. In RouteFinder, the index-overflow thrower maps to CollectionsKt rather than Intrinsics. Its colour and result-contract helpers move to ContextCompat and ActivityResultContracts.StartActivityForResult. I still need to check whether anything else imports RuntimeUtils before deciding it can go. A test should confirm two things. Opening this screen with a title extra sets screenTitle. And reaching the binding path while binding is null still throws, with the property name in the message.